When a mini-program calls qb_adOpenUrl, it answers "qb_adOpenUrl:ok", but the ad link is handed off as a plain view intent and may open outside the program. The link should open in the program's own browser window, loaded into its web view, so that the user stays inside the program. The test should show that the intent reaches that window and that the window actually loads the link.

The current test, adUrlOpensInTheHost, only checks the "qb_adOpenUrl:ok" errMsg and that the next started activity carries the ad link as its data string. Nothing pins down which activity receives it. BrowserWindowActivity, the program's own window, reads only the EXTRA_URL string extra in onCreate. An intent that carries just a data URI would reach it with a null extra, so the window could never show the link. I want the window to accept an http or https link as intent data as well. Keeping EXTRA_URL first and falling back to getDataString() leaves the existing IFrameworkDelegate.doLoad path unchanged. I prefer this to rewriting the ad handler to set the extra, because the window then also serves any view intent for a web link. The manifest probably also needs a VIEW intent filter with http and https schemes on that activity so the intent resolves to it. I still need to check that.

I'll rename the test to adUrlOpensInTheProgramsWindow. With checkActivities(true) on, an intent that resolves to nothing fails loudly instead of passing silently. The test should check that the package manager resolves the started intent to BrowserWindowActivity. It should then build that activity from the same intent and confirm, via the shadow of the WebView found in its decor view, that the last loaded url is the ad link. The existing errMsg assertion on "qb_adOpenUrl:ok" stays.